Analytics events and the Firebase user id never carry who is signed in. After a login, events should include the user's id. After a logout, the id should be cleared again. Without this, analytics cannot tie activity to a signed-in account.

Right now the Koin module for the analytics SDK registers `Analytics` and the legacy `IAnalyticsManager` (via `AnalyticsManager.getInstance()`). It registers nothing that can tell analytics who the user is. Login only calls `systemPreferences.saveUser` from `LoginViewModel.createUser`, and `UserController.logout` only clears preferences. So neither path touches analytics. I want login and logout to go through `UserController`, and have it ask a `UserIdentifier` from core to set or reset the user. Core code can't depend on the legacy analytics package directly, so the implementation, `UserIdentifierImpl`, has to be bound in this module as a `single<UserIdentifier>` next to the other analytics bindings. Java callers resolve it through `KoinJavaComponent`.

Logout passes an empty `User`, presumably so the implementation clears the id. That needs checking in the implementation. Logout also clears the message badges through `BadgeManager`.

A Robolectric test should sign in and track an event. It should assert that `user_id` in the event params and `firebase.userId` both match the signed-in user. After `logout`, `userId` should be null.